The manual check screen should be covered the same way the home screen is: once the user grants location access there, each GPS fix should be stored for the check. Today the home-screen test does the permission grant and fake GPS fix inline, so another test cannot do either without copying that setup. The aim is to pin down this behaviour on both screens with shared, readable setup.

In grantedLocationStoresEachFix I read the last requested permission from the activity's shadow, check that it includes ACCESS_FINE_LOCATION, grant it on the application's shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then, for each fix, I build a GPS_PROVIDER Location with the current time and elapsed realtime, pass it to the LocationManager shadow, and idle the main looper. I want the same steps in a test of CheckManullyActivity. Copying about fifteen lines of shadow setup into a second test class would make the two drift, so I am moving them into the shared test helpers. One is an Activity extension that grants the last request and returns the permissions, so the home test can still assert ACCESS_FINE_LOCATION. The other is a top-level function that sends a fix and idles the main looper.

With the helpers in place, this test drops the Location, LocationManager and SystemClock imports. The 60-second idle between fixes stays in the test, because it is the test's own timing and not part of sending a fix. The new check in the manual-screen test should confirm that after the grant and one fix, getLatitude and getLongitude return exactly the strings sent. The home test should still confirm that each of its two fixes replaces the stored values.